The alphabet quiz creates a new sound player on every tap and never frees any of them. Over a full round of letters, the quiz piles up players that have finished playing but still hold resources. On the winning tap, the click player is created and then replaced by the "excellent" one, so the click player is simply lost. A tap that lands while the screen is closing after the last round still counts as a move and starts yet another sound. Each sound should be freed once it has played, and taps after the final round should do nothing.

Today each of the three letter handlers (txtA, txtB, txtC) assigns `mp3 = MediaPlayer.create(...)` with a click, excellent or incorrect sound, then calls `mp3.start()` and `setLooping(false)`. Nothing ever calls `release()`, so every tap leaves a finished player behind. In the `i>25` branch it is worse. The click player is created first and then overwritten by the excellent player, so that click player is never started and never released. After `finish()` the activity is still on screen for a moment, and nothing stops another tap from running the whole handler again: the animations, the check, the increment and a fresh player.

The obvious shortcut is to call `mp3.release()` on the previous player at the top of each tap. That would cut off a sound that is still playing when the child taps quickly. It would also still leave the very last player unreleased. Releasing everything in `onDestroy` has the same gap for earlier players, and it could clip the "excellent" clip, which is meant to keep playing as the screen closes. I'd rather have each player release itself when its own sound finishes. So I'll add one shared `MediaPlayer.OnCompletionListener` field, `releaseWhenDone`, that calls `mp.release()`. Each handler will attach it right after `setLooping(false)`. Whichever branch ran, the player that was started gets it. Setting it just after `start()` should be fine, because completion is delivered through the main looper, after `onClick` returns. That is probably how it behaves, though it is worth keeping in mind.

The click player in the `i>25` branch never starts, so no completion will ever fire for it. It needs an explicit `mp3.release()` before it is replaced by the excellent one. Making that branch create only the excellent player would be tidier, but the small explicit release keeps the three handlers' structure as it is.

For taps after the win, I'll put an early `if(i>25) return;` at the top of each handler. Once the last round is won and `i` has passed 25, a further tap starts no animation, changes no counter and creates no player. That also avoids starting a player that the closing screen could leave unreleased. `Find_items` has the same three-handler shape and the same leaks, so it gets the identical listener, guard and release.

The tests should play the quiz through to the Congratulation intent, then tap a choice once more and assert that `i` is still 26. Then they should check that every player created during the run has reached the END state after the main looper has been idled long enough for the sounds to finish. For that, the shared `Sounds` helper needs to collect each created player through Robolectric's create listener and return the list. It also needs an `allReleased` check that both quiz tests call.